In NGOProcessLocks, the integer read from output parameter 10 of the lock procedure is held in a variable called `subCode`. That value is the ID of the user holding the lock, and it is written out as `LockByUser`. The misleading name makes the lock-handling code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the lock-processing method, a local `int subCode` starts at 0. It takes its value from `statement.getInt(10)` after the callable statement runs. It is used only once: when the status is one of the lock-conflict codes (-50190, -50192 and the others in that condition), it is emitted as the `LockByUser` XML value next to `LockMessage`. The name `subCode` suggests a secondary error code. Anyone reading the code would have to trace it through to the XML element to learn that it carries the locking user. So the fix is simply to rename it `lockByUser`, matching the output element it feeds.

This is a purely local rename. The declaration, the assignment from parameter 10 and the single use all change together. The initial value of 0 stays as it is. The registered output types and parameter indices stay untouched, and so does the XML structure.

I still want to check that nothing else in the method uses `subCode`. If something did, the build would fail and show it. Existing tests on the `LockByUser` output should pass unchanged, which confirms the behaviour is the same.